The tag manager's predicates and macros use opaque, meaningless type names for the value type, function-id enum and parameter-key enum. This makes signatures like the number-comparison evaluate hard to read and review. Readable type names are wanted consistently across the package.

NumberComparisonPredicate.evaluate takes two operands and an evalData map, all typed with an unclear internal class named zzm. It turns both operands into NumberValue through ValueUtil.valueToNumber and passes them on to the abstract evaluateNumbers. The behaviour is fine. The problem is that nobody can tell from zzm that it is the generic tag-manager value. That value type is getting a descriptive name, Value, and the enum and parameter-key types are being renamed the same way. So these signatures have to follow, or they will no longer compile.

This is a pure type rename. The conversion logic and the comparison semantics stay as they are. Both evaluate and the abstract evaluateNumbers change, so every subclass must be updated together, including LessThanPredicate and LessEqualsPredicate and probably the greater-than variants as well. The existing comparison tests, such as strict versus inclusive results for 3 against 3, should pass unchanged. Beyond that, a clean compile of the whole package is the main check.